When a page component goes through a Parcel, for example on state save or when it is passed between screens, it comes back without the id and typeCode the page gave it. The brand page components (banner carousel, SEO, video, brand info, product carousel and others) should keep both values through parceling, so that copies equal the originals and code relying on those fields keeps working.

Today writeToParcel in LGBannerCarouselComponent writes only its own constructor fields. Each nullable one goes behind an int flag, 0 for null and 1 for present, with the value after it. CREATOR reads them back in the same order. id and typeCode are probably set after construction, likely as mutable properties on the base ALGComponent, and nothing writes or restores them. So a round trip leaves them at their defaults. I'll write both as plain strings at the very end of writeToParcel. writeString already handles null, so they need no flag. In CREATOR I'll set them with an apply on the freshly built object, because they are not constructor parameters. Putting them last leaves the existing field order alone.

The same fix has to go into every component's writer and reader, and into the nested LGBrandSubcategoriesComponent recursion so each child writes its own id and typeCode. Any component class I miss will still lose its id and typeCode. The KDoc should say these two fields are the exception to the flag rule. A test should load a real page, write every component to one Parcel, read them back, and assert that both the objects and their id/typeCode pairs match.